The mortgage and agreement screens use throwaway local names like `my`, `db`, `s1`, `s2`, `st` and `j`. Several exist only to hold a value for the next line. That makes the amount-display and list-setup code harder to read and review than it should be. This is especially so in the text watchers, where `s1`/`s2` sit right next to the callback parameter `s`. I'd like these spots cleaned up so the names say what they hold, and one-shot temporaries disappear. Behaviour must stay exactly the same: same text shown, same dividers, same plain-notation amount.

In this activity the RecyclerView setup appears in two places. Each one builds a `MyItemDecoration` in a local called `my`, gives it the `recycler_divider` drawable and adds it to `recy`. Later, the loan amount is turned into a `BigDecimal` named `db` only so `toPlainString()` can go straight into `etFwjk`. Neither name says anything. `db` is particularly misleading next to a comment about exponent notation, because it reads like "database" or "double".

The fix is purely cosmetic. I rename `my` to `itemDecoration` in both blocks, since the decoration is still configured before it is added and needs a variable. The `BigDecimal` I inline, because nothing else uses it. The existing comment above it still explains why `toPlainString` is there. I considered pulling the duplicated RecyclerView setup into a helper, since the code plainly repeats itself. I'm keeping this pass to naming only so the review stays trivial and no control flow moves. That consolidation can come separately.

Edge cases to keep intact: inlining the `BigDecimal` must not change evaluation order or exception behaviour. `getLoan_price()` is still evaluated, and the constructor still runs, before `setText`. So a malformed value still throws at the same point, and `sub_bank_id` is still assigned only after that. The `//金额` marker comment stays on the line.

Other screens get the same treatment. `AgreementActivity2`, `MortgageStepYActivity`, `MortgageAgreementYActivity` and `AgreementStepActivity1` inline their `ConvertUpMoney.toChinese` temporaries. There, `s1`/`s2` become `integerPart`/`text`, and `j`/`p` become `person` plus a descriptive decoration name. In the watchers I check that no renamed local shadows or gets confused with the `s` parameter, and that the reassignment of `text` after `s.replace` still refers to the same variable. A test has little new to pin down. An existing UI or unit check should still confirm that a large loan price renders without exponent notation, and that each list still gets exactly one divider decoration per setup call.